The type that holds an evaluated configuration is named ConfigSnapshot2. The "2" suffix tells readers nothing about what the type is. It holds the cached state plus the per-variable experiment data, variant ids, live ids, keys and experiments. The type should have a descriptive name, so that code passing it around reads clearly.

ConfigParser.parse reads the JSON from the endpoints' data source and returns null when there is none. Otherwise it builds a ConfigSnapshot2 from CachedState.fromJson plus empty maps, sets and a list for enrolled variables, all variables, variable ids, live ids, keys and experiments. The class's own doc says it records the evaluation of the config: which variants apply, the variant behind each variable, and what the device can get. "Snapshot2" suggests a versioned copy of state rather than the result of evaluating it. I'll rename it ConfigEvaluation. That matches the doc and avoids a numbered name.

This is a pure rename with no behaviour change. The null return and the empty collections stay exactly as they are. Every reference has to move with it: parse's return type and constructor call here, ParticipationTracker.update, DataSyncer.upload's parameter, and probably other callers that I still need to search for. Since the type is package-private, compiling the package is the real check. Existing tests only need their type references updated.